The Stripe M2 activation screen's view model no longer lines up with the shared reader-setup helpers. Those helpers were reworked so the Stripe M2 and WisePOS flows use one vocabulary for connecting state, update prompts, error codes, error-screen click tracking, attestation verification and reader-update callbacks. The activation view model still uses the old argument names and call shapes, so it does not build against them. It needs to match the shared API while behaving exactly as before: the same error code strings, the same retry into a fresh load, the same navigate-back-with-success result, and the same analytics values.

Right now StripeM2ActivationViewModel drives the flow of attestation, SDK init, discovery, connect and optional reader update through a set of reducer helpers: createConnectingState, onReportUpdateAvailable, onLoadingError, verifyStripeConnection, and the callbacks on stripeM2ReaderCallback. It calls every one of them with its own older names. It uses readerUI, cancelDiscovery and navigateToDashboardSuccess for the connecting state, and readerUpdateAvailable for the update prompt. It passes analyticsErrorCode when building StripeM2ErrorCode. On the failure analytics it uses sdkErrorCode and buttonText. It passes `this` explicitly into onLoadingError and hands the attestation result to verifyStripeConnection as a named argument. It also assigns lambdas straight to properties such as onStartInstallingUpdateCallback.

The shared helpers have moved to one naming scheme across flows, and the other view models are being brought to it at the same time. In the WisePOS view models, WiseposErrorCode is now built with sdkErrorCode and customErrorCode. verifyStripeConnection is called as an extension on the token result with callErrorScreen, initializeStripeSdkConnectReader and retryCallback. The reducer functions that used to take viewState = this now rely on their receiver. This file has to follow the same conventions or it won't compile.

I'll rename the arguments instead of adding adapters or keeping the old overloads. The helpers are internal, every caller is being updated together, and a second set of names would just leave two vocabularies in place. So I'll make these changes:
- Connecting state takes reader, onCancel and continueToPay.
- The update prompt takes updateReader and continueToPay.
- Every StripeM2ErrorCode uses customErrorCode. The literal strings "DISCOVER_CONNECT_READER_ERROR" and "ERROR_UPDATING_READER" stay exactly as they are, because analytics and error screens probably key off them.
- onLoadingError is called on the state receiver without `this` and takes trackClick.
- The failure analytics use errorCode and ctaClickName. errorCode still carries e.sdkErrorCode, and ctaClickName still carries getStringFromStringRes(i).
- verifyStripeConnection is called as result.verifyStripeConnection, with retryCallback sending Load.

The reader callbacks are the one change that is more than a rename. stripeM2ReaderCallback apparently now exposes setter functions, such as setOnStartInstallingUpdateCallback and setOnFinishInstallingUpdateCallback, instead of mutable lambda properties. I'll switch to those setters with trailing lambdas. What each callback does stays the same. Start, available and progress each rebuild state from state.value. Finishing with no error sends Load. Finishing with an error goes to the error screen with e.errorCode.name, and its retry sends Load. I should check that the setters replace any previous callback rather than adding to a list. setupUpdateCallbacks might run more than once, and stacked handlers would fire Load twice.

Two edge cases need care. The first is onLoadingError: dropping the explicit `this` only behaves the same if the helper is now an extension on the view state. Otherwise the state lambda's receiver won't be threaded through, so I'll check its signature. The second is the analytics renames in trackEventForStripeM2Activation. If any of those parameters have defaults, a wrong name could still compile while sending an empty field. I'll make sure sdkErrorCode and buttonText aren't still present as optional parameters.

Tests should confirm that behaviour is unchanged. A ConnectReader event should give the connecting state, and its continue action should emit NavigateBackWithResult(true). An available update should call installAvailableUpdate when the user triggers the update action. A finished update with no error should send Load, and one with an error should produce an error code whose custom part is "ERROR_UPDATING_READER". Discovery and connect failures should report "DISCOVER_CONNECT_READER_ERROR" and retry with Load. The failed-page view and click events should carry the SDK error code and the resolved button text under the new parameter names.